In OnePayActivity, the two scroll callbacks that tint the title bar use parameter names like i, i2 and i4. This makes the checks hard to read: it isn't clear that one compares vertical scroll position and the other compares the first visible list row. Rename these parameters to say what they hold, with no change in behaviour.

The scroll-view listener's onScrollChanged takes four ints named i through i4 and checks i2 > 50 to pick between opaque #F7F7F7 and translucent #99F7F7F7. The list's onScroll takes i, i1 and i2, and switches on i being 1 or greater than 1, leaving the colour alone at 0. The comments already explain the rules in terms of scroll distance and first visible item, but the code doesn't match them by name. For the scroll view, the usual order for an onScrollChanged-style callback is x, y, oldx, oldy, so i2 is the vertical offset y. The MyScrollView.OnScrollChangedListener interface still needs a look to confirm it passes arguments in that order. For AbsListView.OnScrollListener the order is firstVisibleItem, visibleItemCount, totalItemCount.

I am only renaming the parameters and the references to them inside these bodies. The thresholds, colours and the untouched 0 case stay exactly as they are. Renaming parameters in an anonymous override doesn't affect callers, so nothing else needs to change. A test, if one is written, should pin down that the title bar is opaque above 50 px of vertical scroll, and that on the list it turns translucent at first item 1 and opaque above that.